In the test base class, the teardown that waits about 300 ms before stopping the server spells out its own clock-and-wait loop, which duplicates the one-second `settle()` helper. The wait logic should live in one place so the two pauses cannot drift apart.

Right now `stopServer()` computes an end time 300 ms ahead and calls `waitFor` until the clock passes it. `settle()` does exactly the same thing with 1000 ms. The only difference is the duration, so it is copy-paste. If one is ever fixed, for example to change how the looper is pumped or how the deadline is compared, the other would quietly keep the old behaviour.

I'll give `settle` a private overload that takes the milliseconds and holds the single copy of the loop. The existing no-argument `settle()` will delegate with 1000, and `stopServer()` will call it with 300 before `server.stop()`. I'm keeping the overload private because subclasses only need the fixed one-second pause, and widening the protected surface isn't asked for. Behaviour should be identical, so no new test is needed. The existing suite passing, with late answers still landing before the server stops, is the check.